The light schedule screen can go wrong when timer data arrives or a delete finishes. The list that backs the adapter is cleared and refilled on a background thread while the UI thread may be drawing it or reacting to touches. This can cause inconsistent rows, index errors, or crashes caused by the adapter changing while the UI uses it. The schedule list should change only on the UI thread, and the screen should always show either the old complete list or the new complete list, never a half-built one.

Today `handleTimeDataResponse` clears `timeActionBeans` at the start. It then adds each parsed `TimeActionBean` to that list as it walks the records, on whatever thread delivers the packet. Only at the end does it post `refreshAdapter()` to the UI thread. The delete path has the same pattern. It clears `timeActionBeans` and adds `timeActionBeans1` outside the `TGThreadPool.executeOnUiThread` block, and only then posts the UI work that leaves delete mode. So during parsing, the adapter's backing list is empty or partly filled. A layout pass or a scroll on the UI thread can read it, and the adapter is not notified of the changes as they happen. That is the root cause of the bad states.

My fix is to do all parsing into a local `ArrayList` and move both the clear and the addAll inside the UI-thread runnable, directly before the refresh. I prefer this to adding locks or synchronizing on the list. The adapter is already touched only on the UI thread, so routing every mutation there is enough. It also keeps the swap atomic from the view's point of view. In the delete path, I also call `adapter.notifyDataSetChanged()` right after the swap, before `setDeleteMode(false)`. That way the adapter sees the new contents before any other state change.

Edge cases: null data or data shorter than 8 bytes gives a size of 0, so the posted runnable swaps in an empty list. That matches the old clearing behavior. The early stop when `bean.size <= 0` still keeps whatever was parsed up to that point. `timeActionBeans1` is probably built fresh for each delete, but it is worth checking that nothing else mutates it after the post. A test should feed a multi-record packet and check that `timeActionBeans` only changes once the posted runnable runs, and that it then holds every record in order.